Tapping the close control on the ticket reply screen only dismisses the fragment. That can leave the user on a blank or stale screen, or fail to leave at all when the reply screen is the first one. Closing the reply screen should go back to the previous screen, or end the activity when there is nothing to go back to.

Right now the default branch of ViewClickHandler's onClick calls FragmentUtils.dismiss on the ReplyFragment target. I'm not sure that helper handles the back stack or the case where the reply screen is the only thing in its host. That probably explains why closing it doesn't reliably return the user anywhere useful. I'd rather not change the meaning of the shared dismiss helper, since other callers may depend on it; that still needs a look. So I'm adding a small ScreenUtils.close that takes the fragment and uses its parentFragmentManager. If backStackEntryCount is greater than zero it pops the back stack; otherwise it finishes the activity, if one is attached. It's marked @JvmStatic so this Java handler can call it directly.

Edge cases: if the fragment is detached, parentFragmentManager throws an IllegalStateException before activity is checked, so nothing finishes. The ActionsDialogFragment branch stays as it is. Other call sites of FragmentUtils.dismiss for screen-like fragments may need the same switch. Tests should pin down two things: with one back-stack entry, close pops the stack and keeps the activity alive; with zero entries, the activity finishes.